When the OTP verification response can't be parsed, the progress overlay disappears and the user sees nothing at all. Only a stack trace is printed. The user should get a visible message saying the server couldn't be reached and to try again later, instead of being left wondering whether verification happened.

In the OTP verification request, the Response.Listener calls hideProgress() first and then parses the body. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The spinner is gone and no screen change follows, so the failure is silent. The ErrorListener path is separate and begins with its own hideProgress(). I'm not changing it.

The fix is to call showToast in the JSONException catch with the same "Could't connect to server, Please try after some time" text that the landing screen uses for the same situation. That keeps the messages consistent, and the typo stays as it is there. I'm not moving hideProgress() into a finally block: it already runs before parsing, so it stays hidden either way. I'll update the comment above it to say that. The profile screens fall back to errorLayout with a retry button. This screen probably has no such layout, so a toast fits better here. A test should feed a malformed response and check that the toast appears and the progress stays hidden.